Event-bus usage in the friend-list screens and related screens is spread over several wrapper helpers with different accessors: EventBusHelper.getInstance(), EventBusHelper.getDefault() and EventBusUtil.getInstance(). Subscriber annotations also come from a separate rxbus2 package. Posting, registering and subscribing should all go through one greenrobot EventBus default instance, so that events reliably reach their subscribers and the code is consistent.

In NewFriendListFragment, onCreate registers the fragment through EventBusHelper.getInstance(). The check against isRegistered guards against registering twice, and the fragment unregisters through the same helper after destroying videoHelper. Its subscriber methods use Subscribe and ThreadMode from com.pingan.baselibs.utils.rxbus2. Other screens post the events these lists care about, such as FriendDataEvent and HomeAdapterRefreshEvent, through different wrappers and different accessors. If those wrappers hold separate bus instances, or the rxbus2 annotations are not what greenrobot scans for, an event can be posted on one bus while the listener sits on another. I am not certain each wrapper delegates to EventBus.getDefault(), so going straight to greenrobot removes the doubt. Pointing this fragment at another helper's accessor would only add one more dependency on a wrapper.

I will keep the guarded register in onCreate and the unconditional unregister in onDestroy, and only swap the bus they call. The rxbus2 imports become org.greenrobot.eventbus.Subscribe and ThreadMode. The existing annotation arguments probably need a look to confirm they still compile against greenrobot's types. The same swap applies to the sibling fragments, the detail activities and GreetDialog, so that posters and listeners share one bus. A test should post a FriendDataEvent and check that the registered fragment receives it and that no duplicate registration occurs.